When the homepage fragment is hidden, the stop handling that runs on hide does not do its work, while showing the fragment again works fine. Hiding it should tear down what onStop normally handles, just as a real stop would, so work does not keep running behind a hidden page.

onHiddenChanged stores the hidden flag before it calls the lifecycle methods by hand, as its comment says, because onStart and onStop read that flag. When the fragment is shown, the flag is already false when onStart and onResume run, which is right. When it is hidden, the flag is already true when onPause and onStop run. These probably treat a hidden fragment as one to skip, so their teardown bails out.

I won't drop the early assignment or change the readers of the flag, since other paths probably rely on it. Instead, in the hide branch I set this.hidden to false just before onPause and onStop, then set it to true after. The show branch stays as it is, and I update the comment to match. A test should hide a fragment whose view is created and check that the onStop work runs and the flag ends up true. It should also check that hiding before the view exists still does nothing.